The category details screen mishandles its broadcast receivers. The playback and connectivity receivers are registered every time the screen resumes but released only when it closes, and the play/pause receiver is never released. Each receiver should be active only while the screen needs it.

Right now `playbackReceiver` and `connectivityReceiver` are registered in every `onResume`, but they are unregistered only in the teardown block that also calls `showRefreshing(false)`, which is probably `onDestroy`. After several pause/resume cycles the same receivers pile up, and each broadcast probably reaches this screen more than once. Meanwhile `playPauseReceiver`, registered on `LocalBroadcastManager` in `onCreate`, is never unregistered. The existing comment even says so. It can keep the dead activity alive and still deliver callbacks to it.

I'll pair each register with its mirror. The two system receivers are unregistered in `onPause`, inside their own try so an exception can't skip `super.onPause()`. The teardown block unregisters `playPauseReceiver` from `LocalBroadcastManager`. Tests should cycle pause/resume and check that one broadcast is handled once, and check that a "PlayPauseState" broadcast after the screen finishes doesn't reach it.